Composable code that calls the composer through its short method names (Y, u, W, g, L, g0 and the rest) only compiles when the composer variable is typed as Vm. Many call sites declare it as Composer, UiComposer or ComposerImpl, so those calls fail to resolve. The short names should work on any of these declared types and behave exactly like the full-named composer methods, so those composables build and run without rewriting each call site.

Right now our Composer, which implements androidx.compose.runtime.Composer, exposes the full-named operations: startRestartGroup, endRestartGroup, startReplaceGroup, changed, rememberedValue, consume and so on. It also has a section of helper names. The short names are only declared on Vm. Every composer instance is a Vm, but the compiler goes by the declared type, so a call like composer.Y(key) on a Composer-typed variable has nothing to bind to. I could add casts to Vm at every call site, but that touches many files. Declaring the short names once on Composer fixes all of them, and Vm's own versions then become overrides with the same meaning.

Each short name just delegates to its full-named counterpart. Some pairs need care. W and X both start a replace group. n and y both return getCurrentCompositionLocalMap. The changed overloads are split by parameter type: c takes double, d float, e int, f long, h boolean, g Object, and i goes to changedInstance. Y returns (Vm) this after starting the restart group. That cast holds only while every instance really is a Vm, so a plain Composer would throw. I also need to check that Vm's signatures match these: Y returning Vm, u returning pb0, and n and y returning ComposeLocals. A test should call these through a Composer-typed reference. It should confirm that each primitive overload reaches the matching changed overload rather than the Object one, and that the remember pair L and g0 round-trips a value.